The home search can only fetch typing hints; it cannot run a full search. Users need results they can filter by category (all, courses, exams, knowledge, live, classes), sort by newest or most popular, and load page by page. The search screen depends on this.

IHomeService already declares searchTips, which calls api/search/v1/search/tips with a keyword and returns a SearchHintBean. Nothing in the interface asks for actual results. The search view model is gaining paging state: loadType, enableLoadMore and loadMoreFinished. It also already imports a PortalSearchBean, so the service needs a matching call. I'm adding a GET to api/search/v1/search/portal that returns Call<PortalSearchBean>. It takes the keyword, category, sort, currPage and pageSize as query parameters. In the Javadoc I'm writing down the numeric codes: categories 0–5 and sort 0 for newest, 1 for popularity. I'm using plain Call rather than Observable so it matches the neighbouring searchTips.

The view model still has to set currPage correctly for a new search versus a next-page load. The PortalSearchBean import has to be added here. A test should check the request path and all five query names, and check that a second page sends the incremented currPage with the same keyword, category and sort.